Logging in the album page view model, as in other screens, goes through an oddly named call, j.a.a.a, that is hard to read and search for. Debug output should use the project's standard Timber logging so it is consistent and readable everywhere.

Right now AbstractCasesPageViewModel.setValue logs the incoming AlbumPage through j.a.a.a("setItem page = %s", value), written as a fully qualified call with no import. What that name refers to is unclear, and it hides the intent. The same pattern shows up across the editor, main, payment, saved and splash code, so I'm switching them all to Timber rather than wrapping the old call in a local helper. A helper would just add one more indirection beside a library the project already uses.

Here I add the timber.log.Timber import and call Timber.d with the same format string and argument, so the message text is unchanged. The ordering comment and the photos.clear() step stay exactly as they are. This is purely a logging change with no behavioural effect, so no test really needs to pin it. At most a check that the file compiles cleanly and that setValue still fills the fields as before.